Several local variables and parameters in the game activity have names that are meaningless or misspelled, which makes the animation and ad-handling code hard to read and review. The envelope shake and coin reveal animators are called objectAnimator, objectAnimator2 and so on. The orientation check uses "currentOration". The quick-game ad parameters are spelled "quigkGameAd". The game path is stored in a variable called gameType. These names should say what each value is. Behaviour, log output and public method signatures must stay exactly the same, apart from the parameter names.

This is a naming cleanup inside one activity class. In the envelope shake routine, three translationX animators named objectAnimator, objectAnimator2 and objectAnimator3 are chained with playSequentially on an AnimatorSet. Their offsets go from ±10 to ±8 to -5 and their durations run 351, 249 and 117. The names hide the fact that these are three successively weaker shakes, so I'll call them firstShake, secondShake and thirdShake. In the coin reveal, one animator moves mCoinView up on translationY and another fades mCoinTvContent in on alpha. Those become coinRiseAnimator and labelFadeInAnimator. All values, interpolators and start calls stay as they are.

The other renames fix misleading or misspelled names. In orientationIsReady, the local "currentOration" is a typo for currentOrientation. In startGame, the result of GamePackageUtils.getGamePath is stored in "gameType" and then passed to setGamePath and setPath. That is plainly a path, and calling it a type invites someone to misuse it later, so it becomes gamePath. In registQuickGameAd, the HashMap parameter is spelled "quigkGameAd" and holds several ads keyed by string, so quickGameAds fits it better. The Javadoc @param has to change with it or the doc goes stale. In onEventQuickGameAd the parameter is a VoidEvent, not an ad, so I'll name it voidEvent.

I'm deliberately leaving the log message strings alone. The orientation log still prints "currentOration =" and the event log still prints "quigkGameAd = ". Someone may be grepping logs for those exact tokens, and changing log text is a separate decision from renaming variables. Only the concatenated variable changes. I'm also not touching the method name registQuickGameAd or the parameter mGameAdDetailVosBeanList, even though both look off. Renaming a public method could affect callers in other files, and this effort stays within local and parameter names.

Java parameter and local names aren't part of the binary interface. Callers pass arguments by position, and EventBus dispatches @Subscribe methods by parameter type and thread mode, not by name. So renaming the onEventQuickGameAd parameter should not change how events reach it. Nothing outside this file should need updating. I'll still search the project for any reflection that reads parameter names, though that seems unlikely for these methods.

Edge cases are limited to shadowing and collisions. I need to check that names like firstShake, coinRiseAnimator, gamePath and currentOrientation don't clash with fields or other locals in the same scope. A field named like the new local would quietly change which value a reference resolves to. The gameItemBean in startGame is final and is used inside the posted Runnable. The renamed local isn't captured there as far as the surrounding lines go, but I'll check the rest of that block before renaming.

Because behaviour is meant to be identical, the checks are about preservation rather than new features. The project should compile cleanly. orientationIsReady should still return true when mOrientation is empty and otherwise require an exact match. startGame should still pass the same path to both the presenter and the bean. The shake sequence and coin reveal should keep their order, durations and interpolators. A quick manual run of the envelope open flow, plus a unit test on orientationIsReady if one can be built easily, would cover the risk.